Several menu methods in MenuScreen are named after screens they do not open, and this misleads anyone reading the network handler or the tests. openRecipeMenu shows the chat or message log. openChallengeMenu opens a shop. openSettingsMenu opens storage. openHelpMenu returns to the main panel. The real settings and options lists sit behind unclear init/Main/Sub names, and several draw and selection handlers are named the same misleading way. Every open, draw, setup and select method should be named for the screen it actually serves, and in-game behaviour must stay exactly the same.

Each public open method in MenuScreen sets a currentTab number, prepares a panel and fills a list. The names no longer match those tabs. openCraftMenu runs for SHOW_CHOICES and fills the labelsA/labelsB lists. openCombinePanel sets tab 9 for SHOW_CLAIMS and sizes its list from the player's levels. openSellMenu opens the consignment popup beside a kind-2 shop. openMarketMenu sets tab 7 and calls setupItemsList, which is the bag. openTargetMenu takes a Player and lays out the player menu. openRecipeMenu sets tab 8 and calls setupEntryMenu, and the tests use it with chatLogList, so it is the message log. openChallengeMenu stores a shopKind. openSettingsMenu serves SHOW_STORAGE. openGuildMenu serves the combine command. openProfileMenu serves SHOW_PET. openHelpMenu sets tab 0, the main panel.

The helpers have the same problem. drawStatusList draws the claim list for tab 9, and autoUseItem is that tab's select handler. handleCombineSlot, handleBagSlot and handleSelect are the tab 12, 13 and 21 handlers. Tab 21 is the pet screen, and in its mode 1 the handler calls useItem, which sends a Client.sendSell with the selected index. That has nothing to do with using an item, so I'll name it for choosing a pet command. buildPurchaseMessage does not build a purchase message. It builds the infoBox text that appears next to a context menu for an item. The settings and options lists on tabs 19 and 20 are reached through private initMainMenu and initSubMenu, with setupMainItems, drawMainItems, activateMainItem and their Sub twins.

I'll rename instead of adding comments. Callers in the network handler read only the method name, and a comment on the definition does nothing at the call site. Wrapper methods that delegate under the new names would leave two names for each screen, which is worse than one wrong name. A plain rename keeps every body, tab number and mode value untouched, so the risk stays in the naming alone.

One collision needs care. The natural name for the tab 19 list is openSettingsMenu, and the storage opener already uses it. I'll move storage to a box name first. Only then does the private settings opener take openSettingsMenu, and the options opener takes a matching options name. If I get the order wrong, the outside storage call would land on a private method. That would at least fail to compile, but every external call site still has to move in the same step.

Code outside the class also calls these methods. The Reader switch calls the shop, consignment, storage, claims, player, combine, choices and pet openers. TipBubble and the test both open the message log, and GameState returns to the main panel. Inside MenuScreen, the side-by-side popups call the bag opener from several places. The back-navigation chain and the reset path call the main-menu opener, and the option handlers reopen the message log and the options list. The paint switch for tabs 9, 19 and 20 and the select switch for tabs 9, 12, 13, 19, 20 and 21 need their targets updated too. I'll search for every old name so none is left behind, including reflective or string references, which probably don't exist but are worth a look.

No behaviour should change, so the useful test is that the existing ones still pass against the new names. The panel-lists test should still open the message log after the chat list fills and toggle chat visibility as before. A simple check that each Reader command still lands on its expected currentTab would catch an opener that got swapped during the renaming. The most likely place for a slip is the storage and settings pair.